The sign-in response never gets its VIP club flag. The is_vip_club value from the server is not read, and it is dropped whenever the response is parcelled and restored. So the session user's isVip comes out wrong. The flag should survive both JSON parsing and parcelling.

The isVipClub property of SignInResponse is declared in the class body, not in the constructor. Right now it has no @Json annotation. The server sends snake_case is_vip_club, so the JSON adapter probably never maps it by name, and that needs a check of how the adapter handles body properties. Separately, the Parcelable code writes every constructor field and stops after level, and the CREATOR builds the object without touching isVipClub. Any response that passes through a Parcel comes back with null even when the value was set.

I'll annotate the property with @Json(name = "is_vip_club"). I'll keep it as a body var rather than moving it into the constructor, so that data-class equality and the existing constructor callers stay unchanged. I'll write it after level using the same nullable-boolean scheme the other fields use: a presence int, then 1 or 0. On read, I'll set it in an apply block after the constructor call so the read order matches the write order. A test should round-trip null, true and false through a Parcel, and parse JSON that contains is_vip_club.